The Elders Quorum and Relief Society lesson admin screen's view model does not compile against kotlinx.datetime. It still calls date APIs that the library's date types do not have, such as a static "now" on LocalDate, start-of-day and epoch conversions on local date-times, and a numeric conversion of the conference month. Its meeting-days state also starts from a single date while the flow emits a list. The screen should build again and keep its current behaviour. That covers today's date, the conference window, past-lesson marking and the title date, all taken from the device's current time zone.

The view model builds the list of 2nd and 4th meeting days for the current general conference window and marks each item as past or upcoming. Several calls do not match the kotlinx.datetime types used throughout the rest of the code. LocalDate.now() is used for today's date in two places. The conference month is converted with toInt(). Past items are found by comparing a midnight LocalDateTime with startDate.atStartOfDay(). The screen title formats date.atTime(0, 0).toEpochMilliseconds(), but a LocalDateTime has no epoch value without a time zone. On top of that, fixedMeetingDaysFlow seeds stateInDefault with the nearest single meeting date while the upstream flow emits a list, so the state type cannot line up.

I will take "today" from Clock.System.todayIn(TimeZone.currentSystemDefault()) in both places. That matches how currentDate is already computed just below via Clock.System.now().toLocalDateTime in the same zone, and it is the pattern the neighbouring view-all view model adopts. I will pass that LocalDate straight to getLastGeneralConferenceMonth and drop the toInt(); its return type probably already fits what the window code expects, but that still needs a look. For the past flag I can compare LocalDate values directly. Today > startDate keeps the same strict meaning as the old midnight-to-midnight comparison, so a lesson dated today is not past. For the title I will convert the midnight LocalDateTime to an Instant in the system zone before taking epoch milliseconds, so DateUtils shows the intended calendar day.

For the initial state I will use an empty list rather than pulling in a single date. Lessons only show when their date matches a meeting day in the window, so an empty list just means nothing is shown until the real window is emitted. That is preferable to a placeholder that might briefly match a wrong date. Whatever consumes this state probably needs to treat an empty list as "not loaded yet".

A test should check three things. A lesson dated today is not past and yesterday's is. The title epoch corresponds to local midnight of the lesson date. The meeting-days state starts empty and then holds the computed list.